The live-room audience class still imports four types it does not use: ErrorInfo, BasePopupView, AddAddressEvent and java.util.List. They make IDE and lint warnings noisy, and they suggest dependencies that do not exist. Please remove them without changing any behaviour, so the import block lists only what the class actually uses.

The class pulls in a long list of helpers, dialogs and event beans. Four of them look like leftovers: the ErrorInfo type from the common http package (OnError, from the same package, is still needed), XPopup's BasePopupView (XPopup itself stays), the AddAddressEvent bean from tuicore, and java.util.List. As far as I can tell, nothing in the class body refers to them any more. That is the whole problem. It is dead weight in the imports, not a bug. I am deleting only those four lines and leaving every other import alone. I am not reorganising or sorting the block, so the change stays small and easy to review. For the same reason I am not touching any subscriber or popup code. If a build shows that one of these types is still referenced somewhere, for example through a nested class or a method signature, I will keep that import.

Nearby, the comment in SignDialog's sign-in consumer is out of date. It talks about the callback running before dismissal and about a success toast. I am rewording it to say only that declining (status 2) just closes the dialog, while a sign-in reports success and shows its prize. The code there stays the same: it returns early unless the status is 3. No test is needed for any of this. A clean compile with no unresolved symbols is the check, and runtime behaviour should not change.